The application class has had its global fields tidied into one set of names: the app instance, the multi-screen service, the list of APKs installed on the TV, and the download manager. This TV APK download manager still uses the old names, so it no longer builds with the updated application class. It should use the new fields and behave as before. Install and download toasts should appear as they do now, and the list of installed TV apps should still be created and cleared. The uninstall-list URL should still point at the connected TV on port 8086.

This manager reaches into the application class in a few places. initGlobalData creates the uninstall list and the list of APKs reported from the TV if either is null. The reset path clears that TV list. The install-success, install-failure and "下载成功，等待安装……" toasts use the application object as their Context and to load string resources. When the TV sends back the path of its APK list, the manager builds an HTTP URL from the connected server IP, port 8086, and that path, then cancels any running list fetch before starting a new one.

The application class now exposes these under different names. The app object is instance, not mApp. The TV's installed list is installedApks, not apkFromTVList. The service is multiService, not mMultiService. The service no longer seems to offer the connected IP directly; the other manager and the uninstall fragment get it from getConnDevInfo().getIp(). Until this file uses the same names it fails to compile, and the whole build breaks with it.

I am keeping this to a rename and changing no behaviour. Every mApp use becomes instance, both for the toast Context and for getString. Both apkFromTVList sites become installedApks, which keeps the null check and the clear. The URL takes its host from the connected device's info, the way the sibling classes already do, and keeps the port and path format. I could also reshape this file to match the other manager, which renames its task list and adds sendLiveInfo. That is a separate piece of work, and mixing it in would make it hard to see that nothing else moved.

One edge case needs care. The old code called getConnSvrIP() directly on the service. The new chain dereferences the result of getConnDevInfo(), so if no device info is present it throws a NullPointerException where the old call probably just returned a value. The other manager checks both multiService and getConnDevInfo() before it builds the same URL. Whether this path also needs that guard still needs a look. mMultiService is not null-checked here either, so I am not making anything worse on that front. The activity is moving to apkDownloadManager and installedApks, and the uninstall fragment to apkDownloadManager, at the same time, so all callers agree on the new names. I should still search for any leftover mApp, apkFromTVList or mMultiService references elsewhere.

A test should pin down a few things. After initGlobalData, the installed list on the application class exists and is empty, and the reset path clears it. Receiving a TV list-path message should produce a URL made of the connected device's IP, ":8086/", and the decoded path. The install toasts should still show the app name followed by the success or failure string.